The work-order task dialog does not build cleanly. It relies on helpers with unclear names (`c1`, `a1`) for theming and dismissing. It reaches its injected component through a cast chain and an entry-point type that this class does not declare. It marks `initPresenter` as an override, which the base class probably does not support. The dialog should be created with the user's theme style as a normal dialog. Cancel and a successful save should dismiss it. Injection should happen once per fragment. Attaching to a different activity should still fail with the existing Hilt message.

Right now `newInstance` applies the dialog theme through `c1(PreferencesHelper.dialogPreference(activity))`. The cancel and save paths close the dialog through `a1(false, false)`. `initPresenter` carries `@Override`. It calls `this.generatedComponent()`, which nothing in this class defines. It then casts the result to `TaskDialogEntryPoint` and `WorkOrderTaskDialog2_GeneratedInjector` and reads `singletonComponent.provideDependency()` into `injectedDependency`. The second `onAttach` overload compares activities with `ContextUnwrapper.findActivity` and checks the result with `Preconditions.checkState`. My working assumption is that `BaseDialogFragment` declares none of `c1`, `a1` or `initPresenter` under those names. I still need to confirm that against the base class before I trust it.

I want to keep the fix inside this class rather than adding entry-point interfaces or a new base method. The class gets a `volatile` component holder and a `synchronized` `generatedComponent()` that builds it lazily on first use and returns its component. The `initPresenter` guard on `injected` stays, so both `onAttach` overloads still trigger injection only once. Theming becomes a direct `setStyle(STYLE_NORMAL, PreferencesHelper.getThemeStyle(activity))`. Dismissal becomes `dismissInternal(false, false)`, which keeps the two-flag signature. The activity lookup and state check move onto the same builder helper, and the error text stays exactly as it is. I also drop the `@Override` from `initPresenter`.

Several of these names live outside this class: `dismissInternal`, `getThemeStyle`, and the builder's `findActivity` and `checkState`. I still need to check that each one exists with the signature I'm calling. Once `injectedDependency` is no longer assigned, anything that reads it could see null. I need to check every use of that field before relying on the component alone. The double-attach case still matters. With a null wrapper the check passes. With an existing wrapper it passes only when `findActivity` returns the same activity.

Tests should pin down several things. `newInstance` should produce a dialog with the normal style and the theme from preferences. Cancel should dismiss without touching the task. A valid save should send `create_workorder_task` with `create_change_entry` set to false and then dismiss. Two calls to `generatedComponent()` should return the same component, and calling `initPresenter` twice should build it only once. Re-attaching to a different activity should throw with the existing "onAttach called multiple times with different Context!" message.